When exporting or saving the locations file, a failed write still produces the success path. The user sees an "Error creating file!" toast, followed by a share chooser for a broken file or a "Created!" toast with the file path. The share or confirmation should appear only when the JSON was fully written, so users aren't told a failed export worked.

Right now the finally block keys everything off `fos != null`. Once the FileOutputStream is opened, it closes it and then either builds the share intent with `LocUri` (when `isShareExport` is true) or toasts `LocFile.getAbsolutePath()` with "Created!". If `out.write(mJsonResponse)` or `flush()` throws, the catch shows the error toast, and the finally block still runs the success branch. The user gets contradictory messages and possibly a share of an empty or partial file.

I'll declare a local boolean before the try, set it just after `out.flush()` succeeds, and require it in both the share condition and the save-mode else branch. The existing comment gets updated to match. I'm keeping the close in the finally so the stream is still released on failure. A test should make the write fail after the stream opens and confirm that neither the chooser nor the "Created!" toast appears, only the error toast. A successful write should still share or toast as before.